When a field user searches for a dealer on the new sales B-plan dealer screen and more than ten dealers match, only the first ten appear. The rest never show up, even after scrolling to the bottom, so dealers beyond the tenth cannot be picked for a plan. Scrolling down should load the remaining matches so every matching dealer can be reached.

The dealer list in NewSalesBPGarageFleetActivity appears to page its results, showing ten rows at a time in the recyclerView. The search path, with text in act_et_search and a tap on btn_search, probably filters the full dealer list and hands the adapter only the first page. Scrolling should then append the next batch, but for search results it seems nothing is added. The likely cause is that the scroll or pagination logic keeps working from the unfiltered list or its offset, or stops once it thinks the page is exhausted. I still need to confirm which in the activity before I fix it. The fix should make paging run over the filtered matches, not add a special case that shows every match at once, so a long search result list behaves like the normal list.

I want a regression test that fixes this behaviour in place. It serves twelve dealers that all contain "Murugan Motors" from sprint/b-plan/get-dealers and opens the activity with from "1", today's date and a location. It searches "murugan" and asserts that ten items show first. Then it lays out the list and idles the main looper for a few seconds, so that any load-more callback and delayed append get to run, and asserts that the count reaches twelve. Using exactly twelve covers the case of a last page that is only partly full.